CloudConfigLogger reaches the shared logger through a lowercase `Logger.companion` accessor. That does not match the `Logger.Companion` name the logging class exposes to Java callers, so the calls don't line up with it. Logging from CloudConfig at debug, info, warning and error levels should go through the proper accessor, with levels and tag unchanged.

Each of the four static helpers in CloudConfigLogger wraps one call, `Logger.companion.getLogger().log(...)`, between BlockTracer2 enter/exit markers. They pass priority 3, 4, 5 or 6 under the "CloudConfig" tag. logError passes a null message along with the exception. The fault is the lowercase `companion` field. From Java, a Kotlin companion object is reached as `Logger.Companion`. Other Java callers such as SntpImpl are being moved to `Logger.Companion` for the same reason, and Kotlin callers use plain `Logger.getLogger()`. I'll switch this file to `Logger.Companion.getLogger()` to match.

I'm keeping the Companion form and not calling a static `Logger.getLogger()` straight from Java. Whether the Kotlin side marks that method @JvmStatic still needs a look, and the Companion route works either way. The priorities, tag, null message in logError and the tracer ids all stay the same. A test should check that each helper reaches the shared logger with the right priority and the "CloudConfig" tag, and that logError forwards the exception with a null message.